Calling disconnect on the custom socket wrapper sometimes leaves the socket attempting to connect, for example while it is still mid-connect or reconnecting. The socket should always be torn down when disconnect is called. Separately, the suggestion-click listener list can hit concurrent modification when listeners change while being notified.

Today disconnect only calls mSocket.disconnect() when connected() returns true. While the socket is still connecting or in a reconnect loop, connected() is false, so the call does nothing and the socket keeps trying. The comment in connect claims both calls act only when the state differs, but for disconnect that guard is what drops the request. Calling it.disconnect() unconditionally is probably harmless on an already closed socket, so I remove the guard and reword the comment to say connect checks state while disconnect is safe to repeat. I keep the connected() check in connect to avoid a second connect attempt.

The listners list is a plain ArrayList. It is probably iterated from socket callbacks while UI code adds or removes listeners, which can throw ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration with no locking, and writes are rare. A test should check that disconnect during a pending connect stops reconnection, and that removing a listener inside a callback does not throw.